On the calendar tab, a note query that is still running when the user leaves the screen should be quietly dropped when its answer arrives. It must not touch a screen that is gone. Also, after the user logs out, picking another day still seems to show the previous account's notes. Logged out, a day's list should be empty, so one account's notes never show under no account at all.

Today the calendar tab probably fires a server query for the selected day and fills its list in the callback without checking whether the host activity still exists. A screen that is paused, stopped and destroyed before the answer comes can then have its views or adapter updated afterwards. The same tab, when no user is logged in, probably returns early on a day change and leaves the adapter holding the last account's rows. So after `SharedPreferenceUtil.removeCurrentUserInfo()`, selecting `day(1)` still lists the old titles. The fix belongs in the fragment behind the `NB2` button, which still needs a look. Its callbacks should bail out once the owner is finishing or destroyed. The logged-out path should clear the list rather than just skip the query. Clearing is better than only hiding rows, because the adapter's data is what the list shows. Other tabs appear to get the same guard, since their tests gain the same pattern of building a separate screen and destroying it before its work answers.

In the notes test I build a separate `MainActivity` through an `ActivityController`, click `NB2`, then pause, stop and destroy it before calling `DeviceHost.settle(100)`. The rest of the scenario then runs on a fresh tab and has to see `[晨跑, 交房租]` unaffected. At the end, I remove the current user, select another day, and assert that the titles read `[]`.